The shared mobile seek controller does not build cleanly against the current seek-bar types. Its fast-forward and rewind range checks compare values of mismatched types. Subclasses also cannot read the user's pending bar state. They need it to keep a user-chosen seek target, such as on-demand mode, until the player catches up.

Today `MobileSeekStateController` keeps `userBarState` private, so a subclass cannot reach the pending user target. That target is the `MobileBarState.Active` the user last dragged or stepped to. Subclass logic that keeps a mode while a target is pending probably needs to read it, as the STB live controller does with `userBarState?.isLiveLikeOnDemand`. I will widen it to protected rather than add a getter, because a subclass is the only consumer I want. It stays hidden from outside callers.

In `onFastForwardPressed` and `onRewindPressed`, the value is `currentValue` plus or minus 10_000. `barRange` is probably a float range, and passing that value to `contains` untouched probably leans on a mismatched or deprecated overload. I will convert the value to Float for the check only. The seek itself still receives `value.toLong()`, and out-of-range steps are still dropped silently. A test should pin a step that lands exactly on a range bound and is accepted, a step just beyond it that is ignored, and a subclass that reads the pending state.